The dashboard reports built in the sales report service come back wrong. The report query swaps two parameters: the request's label goes out as the sales status, and the chosen filter's display text goes out as the number of records. So the server filters on the wrong thing. On the reply side, the report models are read through generic accessors such as value/target, width/height and latitude/longitude. These do not match what each reply carries, so void sales, attendance, sales order, total sales, targets and averages land in the wrong slots or come out empty.

The query should send the filter as the sales status and the label as the record count. Every report should be filled from the fields the reply actually holds.

When a request is present, the service builds the query by setting from/to dates, business date and date range. After the from/to dates, it sends `request.getLabel()` as the sales status and `request.getFilter().getDisplayText()` as the number of records. Those two are crossed. The label is the record count a user picks, such as "10", and the filter is the sale status, such as completed. I'm swapping them so `setSalesStatus` gets the filter's display text and `setNumOfRecords` gets the label. `getFilter()` is still dereferenced without a check, so any non-null request still needs a filter.

The mapping side has a different cause. The response item types are read through placeholder names: `getValue`/`getTarget` and `getPercent` on the void sales item, `getWidth`/`getHeight` on attendance, `getLatitude`/`getLongitude` on total sales, `getValue` on the sales order, `getRevenue`/`getCost`/`getCount` on the sales target, `getAverage`/`getCount`/`getPercent` on the average-per-sales item, and `getEntries` on the detailed report. None of these say what the reply holds. That is probably why values are missing or misplaced.

I'm renaming those accessors in the response models after the real fields: `getVoidAmount`, `getVoidQty`, `getVoidItemCount`, `getNumberOfStaff`, `getTotalClockedInStaff`, `getSales`, `getPax`, `getSalesOrderAmount`, `getTotalSales`, `getTargetSales`, `getSalesPerTarget`, `getSalesCount`, `getAvgDollarPerSales`, and `getTotalSales` for the detailed list. Then I'm updating every call site here to match. Another option would be to keep the generic getters and fix only the underlying field bindings. I'd rather not: the generic names are what let the wrong value feed the wrong constructor slot unnoticed, so naming each value by what it means makes the pairing checkable.

Argument order needs the most care. `ProgressReport.Ratio` in getCityList and `TrendReport.Sample` read the same average-per-sales fields but take them in different orders. With the new names, Ratio gets sales count, average dollars per sale, then sales. Sample gets sales, sales count, then average dollars per sale. The comment describing the two constructor orders must change with them, or it will mislead the next edit. Each pair stays consistent between the summary and the per-outlet loop in all mappers.

The guards keep their shape. Each mapper checks the summary and the relevant item where it did before, and the per-outlet items are still read without a check. For the detailed report, the check moves from the entries list to the total-sales list, so an empty list still gives a `PageReport` with no pages. An empty details list still gives a summary-only report. The adapters reading these models and the response model classes themselves must be renamed alongside; those need a look wherever the old names are used. `SalesBarComponentAdapter` and `StockBalanceComponentAdapter` are already moving to `getResult()` and the `getViewContent…` holder names.

A test should run the real Retrofit clients against a local mock server. For a filter of `SaleStatusFilter.COMPLETED` with label "10", it should check that the recorded query carries the completed status as the sales status and 10 as the record count. A second test should feed a report reply, for example the average-per-sales shape behind `ProgressReport`, and assert that each value reaches its own slot. That catches any future reordering. The static Retrofit client fields have to be cleared between tests so they point at the local server.